The plate (sector) market page has no working base to stand on. The shared market page class only knows its own section layout. It has no place to keep a page's own lists by kind: the plates, their ranking and the abnormal changes. It also cannot hold a page's own adapters or pull-to-refresh list, and it offers no hooks for building its own views, reacting after a refresh, opening "more", or ending the pull-to-refresh. Without these, the plate page cannot show abnormal-change tiles with their change percentage or open a stock when a tile is tapped.

Today BaseMarketFragment holds section rows in listDataMap, which it also exposes as tabStockLists and pageCache. It keeps an array of MarketListAdapter, a single adapter and a ListView, and it ends a refresh cycle by calling refresh(). That fits the sectioned market screens. The plate page is different. It keeps three lists of its own (kind 0 its plates, 1 their ranking, 2 abnormal changes), it has its own header and list adapters, and it sits on a DzhRefreshListView. The list handlers it uses probably read the data as stockMap, while the page and its test use pageData.

Rather than duplicate state in the subclass, I give the base class a HashMap<Integer, ArrayList<MarketStockVo>> named pageData and alias stockMap to the same instance, the same way tabStockLists and pageCache alias listDataMap. That way both names always see one map. A mode int tells a page with its own views (1) apart from the sectioned layout (0). I add headerAdapter, listAdapter and refreshListView fields. I add isCurrentPage, which returns the existing shown flag. initViews and afterRefresh are empty hooks for subclasses to override. openMore(tag) defaults to openMarketScreen(tag). stopRefresh calls onRefreshComplete only when refreshListView is non-null, so sectioned pages are unaffected, and then calls finishLoading.

Elsewhere I need a stock-list packet builder for lists 106/107 and a StockNavigator.open entry point. PlateMarketFragment itself is also still to be written. The test should pin down four things: four empty abnormal tiles before any data arrives, pageData.get(2) slots staying null until a change is received, the first tile's bkZf filled from the quote reply, and a tile click starting StockChartScreen with the right stock_vo code.